When paging through the lost-and-found list, the "loading more" spinner at the bottom can stay on screen forever. This happens when the server returns no list, returns an empty page, or the request fails. Users see a spinner that never resolves. The footer should always go away once a load-more request finishes, whatever its result.

Right now the response callback only clears the loading footer on the happy path, when new items get added and `setMore(true)` runs. There are three exits that leave it in place. The first is the early `return` when `mArrayListLFDocumentInfo` is null. The second is the empty-page branch, which only looks at `mCountAllItemInfo`. The third is the failure branch, which rolls `mNumOffset` back by 50 and shows an error. The footer is probably a null placeholder at the end of `mArrayListInfo`, added when load-more starts. In each of those exits it is never removed.

I'll call `mAdapter.dismissLoading()` at each of those exits. I won't rely on some later refresh to clean it up. In the empty-page case I guard the call: it runs only if the list is non-empty and its last element is null. That way a first-page load with no footer doesn't remove a real item. I haven't checked whether `dismissLoading` does its own check in the other two exits, so that still needs a look.

The sibling list activities and the suggestion fragment need the same handling. A test should fail each path in turn (null list, empty page, error response) and assert that no null trailing element remains.